The RFID message handlers in this activity, and in the other RFID activities, switch on bare numbers like 6401, 6402 and 6403. A reader has to guess what each one means. The cases should be named for the reader events they handle, so the screens stay readable and agree with each other.

This handler's switch compares msg.what against literal integers. 6401 carries a tag payload in msg.obj, 6402 calls _rfidConn.tagReadStart(), and 6403 calls endTagRead(). Those codes are probably sent by the RFID connection class, and the same literals are repeated in every RFID screen, some of which also handle 6404. Nothing ties the numbers to their meaning. The Korean comment on 6401 helps a little, but 6402 and 6403 have no label at all. I'll reference shared constants on Config instead: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS and ITWELL_RFID_CONNECT_FAIL, with ITWELL_RFID_READ_FAIL for the screens that handle 6404. A per-activity enum or local finals would just duplicate the values again.

Behaviour must not change. Each constant has to equal its old literal and be a compile-time constant, or the case labels won't compile. CHECK_READ_TAG must not collide with any of them. I should check whether the sender still uses raw numbers, and switch it over too if it does. A test should confirm that each code still reaches the same branch: the tag read for RETURN, tagReadStart for CONNECT_SUCCESS, and endTagRead for CONNECT_FAIL.